The network data sources still route their error logging through the old `Logger` object. The project now uses `AppLogger` as its logging entry point, and other call sites are moving to it. The HTTP error, network exception, cancellation and error-body-decode logging in these remote layers, including delete scheduled message, should go through the same logger. That keeps every log line on one path, so callers don't mix two loggers.

Right now `measureDeleteScheduledMessage` logs non-`ResponseException` throwables with `Logger.log`, passing the message, throwable and `throwable.logLevelFor()`. `httpFailure` logs the composed error message with `HttpErrorDetails(method, statusCode, url, errorBody)`. When decoding the `ErrorCode` body fails, it calls `Logger.logCancellation` for timeouts and other cancellations, and `Logger.log` at `LogLevel.WARNING` for any other throwable. The control flow is fine. The only problem is that the target is the old logger. I'm swapping the receiver to `AppLogger` and keeping the method names (`log`, `logCancellation`) and argument shapes unchanged. I'm not adding a wrapper or typealias, because the sibling data sources are being switched the same direct way. Each file keeps whatever method name it already calls: `e`, `logException`, `logHttpError`, `logCancellation` or `log`.

I still need to confirm that `AppLogger` exposes every overload used here. That includes the four-argument `log` with `HttpErrorDetails`, the named-argument form `log(throwable =, level =)`, and `logCancellation`. I also need to confirm the parameter names match, because some sibling files pass `logLevel =` rather than `level =`. The behaviour stays the same in two places: `TimeoutCancellationException` still yields `Result.failure`, and a plain `CancellationException` is still rethrown. The `unnamed.Logger` import goes away and `unnamed.AppLogger` is added. A test should check three things. An HTTP error logs through `AppLogger` with the expected `HttpErrorDetails`. A malformed error body logs at WARNING and still returns a `Failure`. A cancellation during decode still propagates.